On the My Gifts screen, pulling the list down to refresh appends the same gift cards again instead of replacing them, and it doesn't restart from the first page. When the server can't be reached, the loading indicator keeps spinning and the pull-to-refresh never finishes. Also, a failed card deletion shows the wrong message, "没有攻略". Refreshing should show a clean list, errors should end the loading state, and the deletion failure needs its own message.

Right now the drop-down listener runs GetDataTask(true) but leaves pageNo where it was, so a refresh asks for whatever page comes after the last one loaded. When the response comes back, both branches, with and without more pages, call giftDataList.addAll(list) and never clear the list first. A pull-down therefore stacks the same cards on top of the old ones. I'll reset pageNo to 1 in onDropDown. In each branch I'll clear giftDataList when isDropDown is true, before adding. That keeps load-more appending as it does now. I'd rather clear there than build a new list, because the adapter probably holds the same list instance.

On the error path, the handler only shows the "没有攻略" toast. progressBar stays visible and listView never gets onDropDownComplete, so a refresh started while the server is down stays stuck. I'll hide the progress bar and complete the drop-down there. The delete-failure handler reuses the same "没有攻略" text by mistake, so it should say "礼包卡号删除失败". The tests should check two things: after a refresh the row count stays at 1, not doubled; with the API stopped, the loading view is GONE and a pull-down still completes.